DobResponse is out of step with the other API response classes. It extends BaseResponse and builds its toString through the TextBuilders helper. Those classes are being aligned on a common error-carrying parent and one shared string-concatenation helper. DobResponse should use the same parent and helper, so responses are handled consistently across the API layer.

Right now DobResponse extends BaseResponse, and its toString calls TextBuilders.concatFiveStrings to build "DOBResponse(requestID=…, nextStep=…)". Sibling classes such as LoginOtpResponse are moving to ErrorResponse as their parent and to BalanceStringBuilder.concatFiveStrings for toString. The request classes are also dropping the unclear annotation names in favour of Gson's Expose and SerializedName. DobResponse already uses SerializedName, so only its superclass and string helper need to change. I keep the output format exactly the same, including the "DOBResponse" spelling, which differs from the class name. I am not fixing that here.

Switching the parent is the real behavioural risk. I still need to check that ErrorResponse provides whatever BaseResponse gave DobResponse's callers, probably error or status fields that Gson fills. Callers that check for or cast to BaseResponse also need a look. A test should deserialize a sample JSON body and assert that requestId, nextStep and any inherited error fields are populated. It should also pin the exact toString output.